The navigation helpers in baselib are being replaced with extension-style calls, and fragments still using the old `findNavController2()` helper need to move to the new style. The teen-mode explain screen should get its nav controller the new way and keep its current behaviour. This keeps navigation consistent across the app and lets the old helpers eventually be dropped.

Today TeenModeExplainFragment imports `findNavController2` from `com.elbevex.baselib.util` and calls it inside the click listener on `tvOpenTeenMode`. It stores the result in `controller` and builds a Bundle carrying the teen-mode flag before navigating. The sibling fragments (SafetyFragment, ReportFragment, DestroyAccountFragment) are moving from `navigateTo(findNavController2(), id)` to `nav().navigateAction(id)`. So the baselib API now exposes `nav()` as the way to get the controller. This fragment already imports `navigateAction`, so the only mismatch is how it obtains the controller.

The smallest change is to swap the import and the call for `nav()`. Everything downstream stays as it is: the `controller` variable, the bundle, and the flag forwarded to the set-password screen. I assume `nav()` returns the same NavController type, so the later use of `controller` should compile unchanged. I still need to check its signature in baselib. A test, or a quick manual check, should confirm that tapping the open button still reaches the set-password screen with the same open/close flag.